When someone shares the app from the welcome screen's menu, the subject line shows the literal text "@String/app_title" instead of the app's name. The same happens from other screens' share options. Separately, the JSON-fetch code opens an HTTP connection and a reader but never closes either, so connections and streams pile up. Sharing should show the real app title, and each fetch should release its resources when it finishes.

The share handler in WelcomeActivity passes the string "@String/app_title" straight into EXTRA_SUBJECT. That reference syntax only resolves inside XML layouts and resources. In Java it is just literal text, so receiving apps show it verbatim. The fix is to look up the resource at runtime. Here the handler already works through `activity`, so I'll call `activity.getString(R.string.app_title)`. The other screens with the same share code get plain `getString`.

The background fetch builds a BufferedReader over `con.getInputStream()`, reads it line by line into a StringBuilder, and returns the trimmed text. Neither the reader nor the HttpURLConnection is ever closed, not on success and not when an exception drops into the catch that returns null. I'll wrap the reader in try-with-resources and add a finally that calls `con.disconnect()`. Returning from inside the try still runs both cleanups, and the outer catch still turns failures into null, so callers see the same result.

The same copy-pasted pattern exists in several activities, so each one needs this edit. For a test, I'd check that the share intent's subject equals the resolved app title, and that a fetch that fails mid-read still returns null.